In `setSubAlbum`, the local holding the pingback value has a generic name (`str`). A reader has to trace the flow to see that it ends up as the sc1 field. Rename it to say what it carries, so the method reads clearly. The behaviour, including empty strings for a null album, must stay exactly the same.

`setSubAlbum` stores the album and then reports two pingback fields. It starts a local `str` as an empty string and passes `str` to `setSqpid` when the album is null, otherwise `album.tvQid`. If the album is non-null it reassigns `str` to `String.valueOf(album.chnId)`, then passes it to `setSc1`. The name `str` says nothing. The variable's final role is the sc1 value, and its earlier use as the empty sqpid fallback is incidental. So I rename it to `sc1` everywhere in the method and change nothing else.

One alternative is to drop the shared local and write `album == null ? "" : ...` separately for each field. That reads just as well, but it restructures the method when all I want is a rename. The existing comment stating that a null album sends empty strings for both fields still holds. The `AppMethodBeat` calls stay the same. A test should check both cases. A null album should set both sqpid and sc1 to "". A non-null album should set sqpid to `tvQid` and sc1 to the string form of `chnId`.